The withdrawal success screen no longer fits the shared base activity's lifecycle and navigation hooks. Its setup, back handling and launch of the wallet information page should follow the same conventions as the other wallet screens, so it builds and behaves like them.

Right now WithdrawSucceedActivity overrides init() for setup and exitPage() for leaving, and opens the wallet information page with ActivityUtilKt.launchActivity. The other wallet screens are moving to one set of names: initView() for setup, onLeftLayoutClick() for the title bar's left button, closePage() and initParams() where needed, and ActivityUtilKt.startActivityTo for navigation. If this class keeps the old names, its overrides probably stop matching the base class. I want to rename the hooks here rather than keep aliases in the base, so every screen follows one convention.

Each screen that uses @BindView now calls ButterKnife.bind(this) at the start of initView(). That suggests the base class probably no longer binds views for us, though I still need to check. I add the same call first, before the title bar listener or any bound view is used, so those fields are not null. The back behaviour stays the same: onLeftLayoutClick() still calls finishActivity(this, true). openWalletInformation still pops the stack back to MainActivity and then opens WalletInformationActivity with no bundle. A test should check that the bound views are set after creation, that the left title button finishes the screen, and that opening wallet information lands on WalletInformationActivity above MainActivity.